Across our toolbar-bearing activities, including the Alipay screen, the Toolbar field is named `var_toolbar`, an unclear, noisy name that doesn't match how the view is referred to elsewhere. We want the field called plainly `toolbar` in every such activity, so the screens read consistently and the naming stops confusing anyone working on them.

In AlipayYyActivity the Toolbar is bound via @BindView to com.lorvodor.litotools.R.id.toolbar, yet the field holding it is named var_toolbar. The `var_` prefix is unclear and adds nothing. initView reads the "title" extra, then sets the title, white title colour, ic_close navigation icon and an AlipayCloseListener on that field. The fix is a pure rename to `toolbar`, with the four uses in initView updated; the binding id, listener and the rest of the setup stay as they are. The "title" extra is still required, since getExtras() with no extras throws, and the rename does not change that.

The same rename runs through the sibling activities (ZhActivity, CertCommendActivity, TranslateActivity, QrCodeActivity, OneFilmActivity, RubbishActivity, DictionaryActivity). Several of those bind R.id.var_toolbar, so their layouts and the generated ids probably also need a look to rename the view id to toolbar. I'd rather rename consistently than leave a mix. Because the field is public, other code such as the close listeners may reference var_toolbar and needs checking. A test should confirm each screen still shows the passed title and that the navigation icon closes it.